The matching event collector does not line up with the matching view model. It calls standalone helper functions and passes the view model in. It also stores the matching and tips jobs under names the view model does not use for its own tracking (matchingJob and callTipsJob). Each matching event should run the view model's own operation, and each job should be stored where the view model already tracks it, so the running work can be reached and cancelled.

Today the collector launches every handler in its scope and calls free functions such as startMatching(vm), flashChat(events, vm), tipsCycleShow(vm, events) and getCallingAchorInfo(vm, events). It posts the resulting jobs to startMatchingJob and tipsCycleJob. The view model's old in-place loop kept the same kinds of work in matchingJob and callTipsJob. That loop is being replaced by collectMatchingEvents(this@AMatchingVM), so the collector becomes the only dispatcher. Unless its job names match the view model's, the view model's own job tracking never sees those jobs.

I am routing each case to a call on vm (startMatching, chooseChat, coinNotEnough, showTips, getUser, startConnecting, callAnchor, hangUp). I am doing this rather than keeping helpers that take vm as a parameter, so the behaviour sits with the state it touches. I am posting to matchingJob and callTipsJob and keeping connectingAnimatorJob as it is. The dispatchers stay as they are: everything on Main except StartConnectingAnimator, which stays on Dispatchers.Default. postValue is asynchronous, so a job is stored slightly after its launch. Cancellation that runs at once may miss it, and I need to check that.

Alongside this, the hangUp extension now forwards to hangUp(event.flashChat), and the channel becomes internal so the collector can read it. A test should send each event and check that the matching view model operation runs and that the jobs land in matchingJob, callTipsJob and connectingAnimatorJob. It should also check that a slow handler does not delay the next event.